Listener handling is split across several narrow types such as DisplayEntry, StationEvent and VehicleCrew, so the code that passes listeners around has no single common type. SourceBlocks' enterBlocks and leaveBlocks should take the unified station listener type, so block display keys match what blocks and stations now pair with.

Right now enterBlocks and leaveBlocks in SourceBlocks take two DisplayEntry keys. The source is updated only when both the source and sourceKey are non-null, and a null blocksKey skips every block. The surrounding model is moving onto one generic StationListener interface that extends PropertyListener, and Block, Block2 and Train now pair with parameterised StationListener types. DisplayEntry becomes the odd one out, so these methods should accept StationListener instead. I'll keep the existing null rules exactly as they are, because callers depend on them to skip the source or the blocks.

I'm using the raw StationListener type in these signatures, as Train's setVehicle and setDriver do, rather than choosing a type argument here. Block.setDisplay probably expects a matching type, so that still needs a look. Callers that build DisplayEntry keys also need updating. A test should check that null keys still skip the source and the blocks in both methods.